The modern movies and modern series tests each repeat the same five steps to sort a screen: open the more menu, choose Sort, pick an order in the sort dialog, then submit. That duplication should collapse into one reusable test step, so adding sort tests stays short and consistent.

Right now the modern series test and the top-rated modern movies test each drive the sort flow by hand. Each one clicks the more icon by its content description, calls pickMenuItem with R.id.sort, fetches the "SeriesSortDialog" window through AppHost.dialog, clicks the order's label and then settings_submit. The only things that differ are the more icon's description (series_more or movies_more) and the order string. The movies test also repeats the home-to-modern navigation between its two tests, so I'm pulling that into a private helper in that class.

I'm putting the sort helper in AppHost next to pickMenuItem, icon, dialog and click, since those are the primitives it strings together. It takes the screen, the more icon's description resource and the order's string resource, so it works for both screens. It needs R imported for R.id.sort and R.string.settings_submit. The two tests then drop their View imports. They should still wait on the sorted order afterwards, as the helper doesn't wait for the reload.